On the redemption screen for PLN items, selecting a variant misbehaves once the screen state has been delivered more than once. Each refresh attaches another selection observer, so one tap is handled several times, sometimes against a stale variant list. Clearing the selection can also crash. Variant selection should react exactly once per change, always use the latest variants, and survive an empty selection.

Right now the state handler inside PlnRedemptionFragment calls tracker.addObserver with a new VariantSelectionObserver every time a content state with variants arrives, and each observer captures that call's items list. If the state is emitted again, for example on reload or re-collection, the tracker keeps every earlier observer. A single selection change then fires all of them: some see old variant lists, and the keyboard-hiding and selection logic runs several times. The observer also reads tracker.selection.first(), which throws when the selection is empty, as it is after clearing.

I'll make the handler keep one mutable list of current variants that it clears and refills on every state, and register the observer only once, guarded by a flag and given that shared list. The one observer then always resolves against fresh items. I'm not removing and re-adding observers because I'm not sure the tracker API supports removal cleanly. Replacing first() with firstOrNull() means an empty selection resolves to a null variant, which fits the comment that an unknown key means null. This relies on the adapter and its selectionTracker being the same instance across states, which I still need to check. Tests should cover three things: repeated state emissions produce a single observer callback per selection, that callback uses the updated variants, and clearing the selection does not throw.